The VOD screen test counts media-server requests by filtering the shared requests list inline. The main screen test already has a private helper that does the same count. The tests should share one way of asking how often a path was requested, so the wait conditions stay short and consistent across test classes.

In VODScreenTest, the waits for the rewind playlist and the EPG playlist each filter requests by path and compare the result to 2. MainScreenTest has a private count(String) helper doing exactly this, but VODScreenTest extends AppTestSupport, not MainScreenTest, so it can't reach that helper. I could copy the private method into VODScreenTest. Instead I'll move it up into AppTestSupport as a package-private method next to where requests lives, give it a short doc comment, and delete the private copy from MainScreenTest so there aren't two versions.

Both VOD waits then call count(check) == 2 and count("/epg.m3u8") == 2. The expected values and the later STATE_READY wait stay the same. Nothing changes in behaviour. The existing tests passing with the shared helper is enough to confirm the refactor, and MainScreenTest's existing calls should resolve to the inherited method unchanged.